The timed-off dialog's confirm handling no longer matches the dialog: its callback now expects the two wheel values, hours and minutes, rather than one precomputed total. The confirm dialog class has also moved packages. This handler must compile again and pass the right values.

Right now the case that handles the timed-off dialog casts `third` to `TimedOffDialog`, calls `dialog.callback(totalMinutes)` and then dismisses. `TimedOffDialog`'s callback probably now takes a pair of hours and minutes, with the receiver doing the addition. So passing a single total no longer fits. The two wheels are already in `first` and `second` as `Ref.IntRef`. I build the pair straight from their `element` values and leave the summing to the receiver. Keeping a local total and splitting it back apart would be pointless.

The order stays the same: callback first, then dismiss, so the receiver still reads the values while the dialog is open. The casts assume both refs are always `Ref.IntRef` in this branch, and I should check the caller. The `ConfirmDialog` import moves from `app.widget` to `dialog`, as in the other files. A test should pin that the callback gets exactly (hours, minutes) in that order, and that it runs before dismiss.